The sensor-event helper and the bus helper record trace entry and exit under a single shared static method name that each method overwrites on entry. When one helper calls another, or two threads log at once, a call can log its exit under the wrong method name, which makes traces misleading. Separately, creating an IBM sensor event silently ignores a failure to add its tags, so callers receive an event missing part of its tag list. Each call should always log under its own name, and a failed tag add should fail event creation with a UseCaseException naming the tags.

Right now `IBMSensorEventHelper` keeps a `protected static String methodName`, and every method assigns it on entry before calling `theLogger.entering(clsName, methodName, ...)`. Because the field is shared, any later log call in a method reads whatever was written last, not necessarily its own name. `createIBMSensorEvent` calls `addTagsToPayload`, which sets the field to "addTagsToPayload". From then on, any use of the field in `createIBMSensorEvent` picks up that name. Under concurrency it is worse, since unrelated threads overwrite each other. `SIBusHelper` follows the same pattern in `syncReceive` and `publishToBus`.

The cleanest fix is to make the name a local `String methodName` in each method. That shadows the field, so the rest of each method body keeps using the same identifier and logs its own name without further edits. I prefer this to synchronizing the helpers or wrapping the name in a ThreadLocal. A ThreadLocal fixes the cross-thread case but not the nested call on one thread, and locking would serialize unrelated work just for logging. I'll keep the static field because it is protected and subclasses or other code might still reference it; that needs a look before removing it. I'll rewrite its doc comment so it no longer claims the methods overwrite it, and says each method logs under its own local name.

The second issue is in `createIBMSensorEvent`. `addTagsToPayload` returns a boolean, but the result is thrown away, and the comment even records that the event comes back with only the tags added before the failure. A partial tag list is worse than no event, because downstream consumers cannot tell tags are missing. I'll check the return value and throw a `UseCaseException` whose message includes the urns. The method already declares `UseCaseException`. The throw sits inside the existing try, so I need to check how the catch blocks around it treat a `UseCaseException`. It must reach the caller intact and not get wrapped or swallowed. The null-urns branch keeps only warning, "No TagList to add to payload", and creation continues.

Nearby, `SIBusHelper` gets the same local-name change. Other callers of `createIBMSensorEvent` probably need a look too, since they can now get an exception where they used to get a partially filled event.

Tests should pin down three things. After `createIBMSensorEvent` runs, which calls `addTagsToPayload` internally, the exit record should carry the "createIBMSensorEvent" name. When `addTagsToPayload` returns false, creation should throw a `UseCaseException` whose message contains the urns. A null urns list should still return an event and log the warning.